The app has no single config entry for where finished photos are saved (the folder "open the folder" shows) or where the camera's original shot goes. Callers also have no config answer on whether the algorithm key is built in. Each caller otherwise rebuilds paths or guesses, and the folders can drift apart.

Today AppConfig defines PICTURE_DIR and APP_PICTURE_DIR. APP_PICTURE_DIR is built from the public Pictures directory plus the app name, and like the other strings it is resolved once when the interface initializes. The screens that save results and start the camera need named locations. I will alias the user-facing save path to APP_PICTURE_DIR, so the folder that "open the folder" shows is exactly where photos land. The camera originals go in an "original" subfolder of PICTURE_DIR. Aliasing is better than building the strings again at each caller. Whether that subfolder exists before the camera writes to it still needs a look, because CacheUtils.createDirectories only creates PICTURE_DIR.

For the algorithm key, ImageProcess gets it from the server, so the config should say plainly that no key is built in. I will write this as a static interface method that returns false rather than as a constant. A constant false would probably be inlined and the caller's branch folded away, while a method keeps the check visible. That needs Java 8 interface static methods to be enabled. A test should check that the save path equals APP_PICTURE_DIR, that the original path sits under PICTURE_DIR, and that the method returns false.